When the upsell dialog opens on the folder course detail screen, the upsell list is handed to the adapter's differ through an unclear one-letter method, `b`. The call should use the differ's named list-submission method, consistent with other screens, so it reads clearly and resolves against the real differ API.

Right now the upsell dialog sets the layout and attaches `upSellCartAdapter` to the recycler. It then calls `upSellCartAdapter.differ.b(...)` with `courseModel.getUpSellModelList()`. The comment says the adapter receives the list through its differ after the recycler is set up. The name `b` says nothing about what happens. Other screens are moving their differ fields to `AsyncListDiffer` and calling `submitList`, so `b` probably will not resolve here once the adapter's differ has that type. I'll call `submitList` with the same argument at the same point, after `setAdapter` and before the price text and click listener are set.

Nothing else in this method needs to change. I should still check that `UpSellCartAdapter.differ` is declared as `AsyncListDiffer` and that no other callers still use `b`. A test should open the upsell dialog and check that the recycler shows every item from the course's upsell list.